The Ethereal Processor should gain a second output: a bonus slot that sits next to the main output. At the moment the menu only knows one input and one output. Shift-clicking has to stay correct once the bonus slot exists. Output and bonus items should go into the player inventory. Items should move between the main inventory and the hotbar as they do today.

Right now quickMoveStack in EtherealProcessorMenu assumes three ranges: slot 0 is the input, slot 1 is the output, and the player inventory starts at index 2. Within the player inventory, 2–28 is the main grid and 29–37 is the hotbar, so the upper bounds passed to m_38903_ are 38. Input and output shift-clicks go into 3..38 and 2..38. Output moves in reverse, so the hotbar fills first. A bonus slot inserted at index 2 shifts every player slot up by one, and all of these ranges would then point one slot off.

I'm going to give the bonus slot index 2. That keeps the machine slots together, and every player range just moves up by one. The bonus is handled the same way as the output: it moves in reverse into 3..39. Main to hotbar becomes 30..39, and hotbar back to main becomes 3..30. The input check through m_7013_ is unchanged. The bonus slot still has to be registered in the constructor before the player slots, and the machine's container size should probably grow to match. Tests should check that shift-clicking the output, the bonus, the last hotbar slot and the first main-inventory slot puts each item where it is expected.